Document classes that extend the shared ID document base class cannot say "this OCR text is unusable" from most of their field-repair overrides. The repair hooks for ID number, names, nationality, sex, place of birth, authority, address and CAN must return a non-null string, while only the date-of-birth hook may reject. Several document types need to reject a reading by returning null, and to return a null sex string when there is no document value. They also need to call the shared wrong-word correction as a plain member call. These overrides should compile and behave consistently across all documents.

In IdDocumentImpl each of repairIdNumberString, repairBirthNameString, repairGivenNamesString, repairSurnameString, repairNationalityString, repairSexString, repairPlaceOfBirthString, repairAuthorityString, repairAddressString and repairCanString is declared as returning a non-null String and simply hands the text back. repairDateOfBirthString is different. It already returns String? and keeps the text only if the repaired line converts to a date that passes its checks. So the base class has one hook that can reject and about ten that cannot. convertStandardSexValueToDocumentSexString has no declared return type at all, so its type is whatever stdSexValue.textValue infers to.

The cause is plain Kotlin override rules. An override cannot widen a non-null return type to nullable. A document subclass that wants to return null from, say, repairIdNumberString does not compile against the current signature. The same goes for the sex-string conversion, whose type is only implied.

I could make subclasses return an empty string instead of null. But an empty string is ambiguous next to a field that really reads as empty, and the date-of-birth hook already uses null to mean "rejected". So I make every repair hook return String? while keeping the default body returning text unchanged. I also give convertStandardSexValueToDocumentSexString an explicit String? type, so the contract no longer depends on textValue's inferred type. Wherever these hooks are called, the results now need null handling. Those call sites still need a look to confirm that null is treated like a failed date-of-birth repair and not as a crash or a silent empty value.

Documents also want the wrong-word correction in member form. I add a protected, non-open helper on the base class that delegates to the String extension replaceWrongWordsWithCorrectWord. I need to check that it cannot recurse. Inside the helper the call has an explicit String receiver and two arguments, so it goes to the extension and not back to the member, which takes three arguments on the document. The other document classes get adjusted alongside this. Their overrides move to the property forms for type, releaseDate and originalCardName, with a nullable IdDocumentDate for releaseDate. The field factory calls move to the newer parameter names, and some overrides such as convertToStandardSexValue become nullable.

Tests should pin down four things. First, the default repair hooks still return their input unchanged. Second, a subclass override that returns null results in the field being treated as unread, the same way a rejected date of birth is. Third, the member helper gives exactly the same result as the extension for the same input, word list and correct word. Fourth, a document sex value whose text form is null passes through convertStandardSexValueToDocumentSexString without error.